In the junk scan results screen, the first merged junk group shows its total and selected sizes the wrong way round. The selected amount appears as the total and the total appears as the selected amount. Users get a misleading summary of how much will be cleaned, so the two figures need to show correctly.

In SoJkCanActivity, the code fills the first MergingJunkCollection's JunkStats after merging the junk lists from itemHashMap. It assigns `sum` to totalSize and `maxSize` to checkedSize. The names suggest the opposite: maxSize reads as the overall size and sum as what has been accumulated for selection. So the two fields look swapped, which is why the totals show in the wrong places. The simplest fix is to swap the assignments: totalSize gets maxSize and checkedSize gets sum. The group then opens and is marked selected exactly as before.

I still need to check where maxSize and sum are computed earlier in the method, to confirm their meaning matches this reading. I should also confirm that checkedSize can never exceed totalSize, since the UI probably shows checked out of total. A test should fill itemHashMap with known sizes and assert that the first group's totalSize and checkedSize match the intended values.